On a PTZ camera's live view, tapping "save preset" while the cloud is unreachable fails to fetch the preset list. After that, tapping it again once the cloud is back does nothing, and the user is stuck until they leave live view. A failed fetch should leave the button usable, so the next tap opens the preset-saving screen.

When the collect button is tapped, LivePlayActivity sets isCollection and shows zProgressHUD while it waits for the preset list. Only the success path probably consumes that flag and opens the save screen. getPrePositionFailed just clears tabLocationView and leaves isCollection set and the HUD on screen, so the next tap is probably ignored as already in progress. The simplest fix is to end the pending collection in the failure callback itself: reset isCollection and dismiss the HUD if it exists. Resetting the flag on every tap instead would lose the guard against double taps while a request is still in flight.

The test pins this down. It points ServerApi at a refused port, taps collect, and lets the main looper settle. It then restores the real host and taps again. The test expects the next started activity to carry positionId "0", which means an empty list was fetched and the first free slot was chosen.